The composables in this module, such as the dispatcher lambdas and the consent and screen content lambdas, build their layout nodes through shared helpers whose names say nothing about what they do. Examples are q_2.J, q_2.x and q_2.F in app.common4, and m_2.w and m_2.x in app.ui3. Anyone reading or reviewing this UI code has to open the helper to learn whether a call sets a node property, initialises a node or pads a modifier. The helpers should have descriptive names at every call site, and rendering behaviour should stay exactly the same.

Every place that emits a layout node, except the inner row in `LambdaDispatcher`, follows the same fixed sequence. After `createNode` or `useNode`, it calls `q_2.J` with the measure policy and `getSetMeasurePolicy`, then `q_2.J` again with the resolved composition local map. Next comes `q_2.x` with the composer, the composite key hash and `getSetCompositeKeyHash`, then `q_2.F` with `getApplyOnDeactivatedNodeAssertion`, and finally `q_2.J` with the materialized modifier and `getSetModifier`. A comment in `LambdaDispatcher` already explains the order, but the calls themselves do not show it. Separately, `m_2.w(clickable(...), 16, 4)` pads the row after the click handler, and elsewhere `m_2.x(modifier, 16, 0.0F, 2)` pads a column.

The cause is simply naming. `J` is a generic "apply this value through this setter" step, `x` sets the composite key hash, `F` runs the node init, and `w`/`x` on `m_2` are padding helpers. I am renaming the classes to `ComposerUtils` and `ModifierChain`, and the methods to `set`, `setCompositeKeyHash`, `init` and `padding`. The argument order stays as it is, so every call site changes only in its identifier. I could instead inline the setter logic, or route everything through something like `foundation.NodeHashUpdater.updateCompositeKeyHash`, which the inner row in `LambdaDispatcher` already uses. Either option would change how the calls are structured and how much code each site repeats. A pure rename keeps the risk near zero, and the fixed order the comments describe stays intact.

Both `m_2.w` and `m_2.x` become `ModifierChain.padding`. That only works if the two remain distinct overloads. One takes three arguments, and the other takes four, with what is probably a default-parameter mask as the last `int`. Java resolves these by arity, so `padding(modifier, 16, 4)` and `padding(modifier, 16, 0.0F, 2)` should not collide. I still need to confirm that the declarations in `app.ui3` don't end up with two methods of the same erased signature. I also have to be careful about unrelated names that look similar. `l4.m_2 textLocal` in this file refers to a different class in package `l4` and must stay untouched. The same applies to `xe1.j1_2` and the other short-named imports, because only the `app.ui3` and `app.common4` classes are in scope.

The rename has to land everywhere the old names are used, in one go, or the build breaks. That means the helper declarations themselves and their imports in `ConsentCategoryComposable`, `ScreenLambda`, `ContentLambda` and the other callers. In `ContentLambda` the setters are bound to local variables such as `composeNodeSetter` and passed to `ComposerUtils.set`, which is the same shape. I should also search for any remaining `q_2` or `m_2` references in `app.common4` and `app.ui3`. Comments that mention "closing q calls" probably deserve a look too, so they don't point at a name that no longer exists.

For edge cases, the only behavioural risk is a wrong mapping. If `x` on `q_2` were mistakenly turned into `set`, the hash would go through the wrong path. If `m_2.w` were bound to the four-argument overload, the padding values would shift. I will map each method one-to-one and leave the literal arguments, such as 16, 4 and 0.0F, exactly as they are. `composerImpl` versus `composer` stays as each site already has it.

A test should pin down that output is unchanged. A compose UI test for the dispatcher row should check that the row still fills the width, is clickable across its area, and keeps padding of 16 horizontal and 4 vertical around the clickable region. The consent column should keep its horizontal 16 padding. A compile check across the module also confirms that no stale references remain.